PermissionChecker and InstantAppsDetector have numbered method names like getPackagesForUid2, getApplicationLabel2 and isInstantApp2, plus parameters named str, i and str2. This makes calls hard to read and review. Give them plain, descriptive names, and keep the tests and callers compiling and passing.

Today PermissionChecker exposes methods with a trailing "2", such as getPackagesForUid2, getApplicationLabel2 and getApplicationInfo2. InstantAppsDetector has isInstantApp2. The parameters are named str, str2 and i, so isCallerPackage(int i, String str) says nothing about uid versus package. I want to drop the suffixes and rename the parameters to permission, packageName and uid. I'll also replace the bare 64 in getPackageInfoWithFlags with PackageManager.GET_SIGNATURES. The behavior stays identical. The pre-KitKat loop keeps its null checks on the package name and on the uid lookup. The loop variable becomes uidPackage so it doesn't clash with the new packageName parameter, which Java would reject as a duplicate name.

Since these are public renames, every caller has to move with them. That covers lpT5's getApplicationInfo call, isCallerInstantApp's call into InstantAppsDetector, and probably other callers I still need to search for. The test only needs its calls to getApplicationLabel and getPackagesForUid updated. Its assertions stay the same: the label "Other", uid 10123 mapping to the other package, and isCallerPackage being true for 10123 and false for 10124. Those assertions confirm the renames kept the results unchanged.